The app's start-up count goes up more than once per real launch. A single start currently leaves APP_STARTUP_TIMES at 2 instead of 1, so the "rate this app" prompt, meant for every fifth start until answered, appears on the wrong starts. Each launch should count exactly once.

Right now MainActivity's onCreate bumps APP_STARTUP_TIMES whenever its bundle b is null, then shows the like dialog if APP_ISRATED is 0 and the count is a multiple of 5. A null bundle doesn't mean the user launched the app, though. MainActivity is probably also created fresh when other screens hand a result back to it, and each of those creations counts as a start. The start-up test expects the count to end at 2 after one launch. I could try to make MainActivity detect a real launch from its intent, but that means guessing every entry path. The splash already runs once per launch, so I'll do the increment there instead.

In LoadActivity I'll put the increment right after openDatabase() in the branch that goes on to the network and unlock checks. I still need to check whether the other branch is a launch that should also count. MainActivity keeps only the read and the dialog check, still inside the b == null test. The start test should expect "1" after one start.